The notification test for an incoming message from Bob checks only the tap intent's action, the imId extra and the title. It never checks where tapping actually leads. If the intent stops resolving to the chat screen, or the chat opens on the wrong conversation, the test still passes. Extend the test so it proves the tap opens Bob's chat and shows his "lunch?" message.

Right now the test takes the content intent from the posted notification. It asserts the action is "com.dim.chat", that imId equals bob.id and that the title is "Bob", and then it stops. Those fields could all be right while nothing handles that action, or while the handler ignores imId, and a user would tap into the wrong place without any test failing. I want to follow the tap to its end. I'll ask the app's PackageManager to resolve the intent with MATCH_DEFAULT_ONLY, because that flag matches how an implicit tap is delivered. I'll assert that something resolves and that it is ChatActivity. Then I'll launch that activity with a copy of the intent that carries the resolved class name, which keeps the original extras and action.

For launching, I'm reusing the Screens helper instead of building the activity by hand, so the screen goes through its normal lifecycle. Message loading is probably asynchronous, so I'll use Await.until to wait until chat.tblist holds a message whose content is "lunch?". After that I'll assert chat.imId equals bob.id and call Screens.close() so later tests start clean. This depends on tblist and imId being reachable from the test, which I still need to confirm.